The settings screen's code is harder to read than it should be. In `redirectIfRemembered` the local flag is misspelled as `remeber`. In `onCreate` the two notification toggles are called `tgNotification` and `tgNotification2`, so nothing tells a reader which one drives the daily notification and which drives the ongoing one. The only way to find out is to match each against the listener it receives. I'd like these locals spelled correctly and named after what they control. This is a readability cleanup only: the screen's behaviour, the layout IDs and the preference keys should not change.

In `redirectIfRemembered`, the method reads the "KEY_REMEMBER" string through `PreferenceHelper.getStringKey` and parses it with `Boolean.parseBoolean` into a boxed `Boolean` named `remeber`. If the flag is true, it builds an intent to `MainActivity` with clear-top and new-task flags. Otherwise it calls `AppUtils.refreshWidget`. At the end it returns the flag. In `onCreate`, two `ToggleButton`s are looked up by `R.id.tgNotifi_settings` and `R.id.tg_notifi_second_settings`. The first gets a `DailyNotificationToggleListener` and the second an `OngoingNotificationToggleListener`. Both are made clickable or unclickable depending on `notificationHelper.isNotificationEnabled()`. The locals are named `tgNotification` and `tgNotification2`, so the numeric suffix is the only thing telling them apart.

I'm renaming `remeber` to `remember`, `tgNotification` to `tgDailyNotification`, and `tgNotification2` to `tgOngoingNotification`, following the listener each toggle is given. Every variable is local to its method, so the rename stays inside this file and touches no public surface. I'm not renaming the layout IDs `tgNotifi_settings` and `tg_notifi_second_settings`, even though they have the same problem. Doing so would mean editing the layout XML and any other code that references those IDs, which is a wider change than this one. The preference key string "KEY_REMEMBER" also stays exactly as it is, so stored values are still read.

I'm also tempted to tidy `remember == true` down to `remember` and switch the boxed `Boolean` to a primitive. I'm leaving both alone. `parseBoolean` never returns null, so neither form is a bug, and keeping the expression identical keeps this a pure rename. The same goes for the `assert` null checks and the duplicated `setClickable` branches: they stay as they are.

The thing to verify is that every reference was renamed: the declarations, the `if` condition, both `setOnCheckedChangeListener` calls, all four `setClickable` calls, and the return statement. A missed one would fail to compile. A test, or a quick manual check, should confirm three things. First, a stored "true" in any letter case for KEY_REMEMBER still redirects and returns true, while anything else refreshes the widget and returns false. Second, the toggle bound to `tgNotifi_settings` still drives the daily listener and the one bound to `tg_notifi_second_settings` drives the ongoing listener. Third, when notifications are disabled, neither toggle is clickable.